The billing database implementation is written against types and methods with short, unclear names such as s_2, g_2, x6.c_2, u6.d_2.a_2 and single-letter overrides like e, d, i, h and f. Nobody can tell what the class does, check its schema validation, or build it against the standard androidx Room and SQLite support libraries that the rest of the billing DAO code is moving to. It should use the real Room API names throughout, with unchanged behaviour: the same table, indexes, identity hash, callback handling and validation result.

Today BillingDatabase_Impl overrides a method e that takes a g_2 configuration and returns a w6.c_2. Inside it, an s_2 helper is built with an anonymous s_2.b_2(3) delegate whose methods a through f create the purchases table and its three indexes, drop it, run callbacks on create and open, call u6.b_2.a before migrating, and compare the expected table description against what is on disk. The class also overrides d, i, h and f for the invalidation tracker, type converters, auto-migration specs and auto-migrations. These are clearly RoomDatabase's hooks, but under names that cannot be linked against androidx.room.

The DAO side is being moved to RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, and FindPurchaseTask now takes a RoomSQLiteQuery. If the database class keeps the old types, the two halves no longer agree, so this class has to switch to the same library. I will map each piece to its Room name: createOpenHelper, RoomOpenHelper and its Delegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate with DBUtil.dropFtsSyncTriggers, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields become mCallbacks and mDatabase, and the k call in onOpen becomes internalInitInvalidationTracker.

The risky parts are constructor argument orders, because a type-compatible mistake would still compile. u6.d_2.a_2 takes the primary-key flag first, then 1, name, type, null and the not-null boolean. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So for each of the eleven columns I move the boolean to third place, put 1 only on id as its primary key position and 0 on the others, and keep the trailing 1. The not-null set has to stay id, pId, t, prS, vS and iP, matching the CREATE TABLE. The validation result also flips: s_2.c_2 takes the message and then the boolean, but RoomOpenHelper.ValidationResult takes the boolean first. The mismatch text, with the entity name, " Expected:" and " Found:", keeps its wording. The index definitions, the identity hash string and the second hash passed to the helper stay as they are.

At the end of createOpenHelper, the builder fields a, b and c become context, name and callback on SupportSQLiteOpenHelper.Configuration.builder, and the factory call becomes configuration.sqliteOpenHelperFactory.create. For the auto-migration methods I take the generic signatures Room declares: a Set of Class<? extends AutoMigrationSpec>, and a List<Migration> from a Map of spec class to spec. The old raw LinkedHashMap parameter would not override the Room method. Both still return empty collections. The tracker still lists only purchases, with empty shadow-table and view maps.

Other things to keep: dropAllTables still only calls getClass on each callback, so a null entry still throws. onOpen still sets the database field and initialises the tracker before any callback runs. Several comments name the old methods, such as "built in f" and "first string passed to the s_2", and I will point those at onValidateSchema and RoomOpenHelper. The remaining DAO classes and anything else that uses the old short names still need a look so the whole module agrees on one API.

A test should open a fresh database through this helper and check that onValidateSchema reports valid, so the column nullability and primary key positions really match the created table. It should also change the on-disk schema, for example by dropping an index, and check that the result is invalid and its message holds both the Expected and Found descriptions. Registered callbacks should see onCreate and onOpen with the opened database. getRequiredTypeConverters should map PurchaseDao to an empty list.